Copy constructors in the monitor snapshot classes, such as NetRecord, ProcessInfo and RamSnapshot, have to downcast every `copy()` result back to `SizeValue`. The cast is noise, and it hides type mistakes until runtime. Copying a `SizeValue` should give a `SizeValue` directly, with no cast at the call site.

Right now the NetRecord copy constructor copies six `SizeValue` fields: the two speeds, the two peaks and the two totals. Each one is `(SizeValue) n.x.copy()`, and a comment admits the cast rests on an assumption. The same pattern appears in ProcessInfo and RamSnapshot. The cause is probably that `copy()` is declared on some supertype or interface with a broader return type. `SizeValue` inherits that signature without narrowing it, so every caller has to cast.

I would rather fix this at the source than add a helper or a generic wrapper at each call site. The fix is to have `SizeValue.copy()` declare `SizeValue` as its return type, using a covariant override or a self-typed generic parameter on the base. That change lives in other files, and any other implementors of the same `copy()` contract need a look so they still compile. Once it is in, the casts and the comment go away. Because the object being copied is the same, copy behaviour should stay as it is. A test should check that a copied snapshot's `SizeValue` fields are distinct instances that hold equal values.